The chat container fragment registers a back-stack listener on its child fragment manager every time its view is created, and it never unregisters it. After a view is recreated, stale listeners keep reacting to back-stack changes and keep the old back callback reachable. Each view should leave exactly one listener active.

Right now the back callback is registered with the activity's onBackPressedDispatcher using viewLifecycleOwner, so it goes away with the view. The BackCallbackHandler passed to childFragmentManager.addOnBackStackChangedListener is different. The child fragment manager lives as long as the fragment, not the view, so that listener outlives the view. Each recreation, such as returning from the back stack, adds another handler that holds that view's backCallback and `this`. The handlers pile up, and old ones may flip the enabled state of callbacks that are no longer registered.

My plan is to keep a reference to the handler and remove it when viewLifecycleOwner reaches ON_DESTROY, using a LifecycleEventObserver. That gives it the same lifetime as the dispatcher callback. I could instead keep the handler in a field and remove it in onDestroyView, but tying it to viewLifecycleOwner keeps the setup in one place. A test should destroy and recreate the view, then confirm that a back-stack change triggers only the current handler.